The reset-password component talks to its parent ActivityComponent using the parent's own getter names, while the rest of the file uses different names for the same values. For example, provideUtils is backed by getLogger and provideRunningFlag by getEnabledFlag. This makes it hard to check which value feeds which consumer. Several injector setters this file calls have also been renamed, so it must use the new names.

The wanted result is a file that uses one consistent set of names and compiles against the renamed injectors. Every value must still come from exactly the same parent getter as before.

Today the component keeps the parent in a field of type ActivityComponent. It is assigned once in initialize from the builder and, per its comment, is never null because build() rejects a missing parent. Every pass-through getter and every populate helper calls a parent getter directly and wraps the result in Preconditions.checkNotNull. The names do not line up. provideUtils returns getLogger, provideAnalytics returns getAvatarUrls, provideLoadingFlag returns getDisabledFlag, and getRealmConfig is the file's own override but sits next to provide-style methods. The logger getter alone is called from several populate helpers, which makes it easy to misread.

Two things drive the change. First, the injector setters have probably been renamed in their own classes. CloudMessagingInjector now expects setImageUrlProvider, ScopedActivityInjector setPresenter, DialogPresenterInjector setMainScheduler and setAvatarUrls, and SearchFilterDialogInjector setMainScheduler and setApiService. These call sites must follow, and I still need to confirm each new name against its injector. Second, I want the parent calls to read in this file's vocabulary. The sibling components (PhotoComponentImpl, HorizontalListComponentImpl, RegisterComponent) get the same treatment, so the approach should match theirs.

I could rename the methods on ActivityComponent itself. That would ripple into every other consumer of that interface, and into the bridging providers that are built from builder.activityComponent directly. Instead I add a small private static nested class that holds the ActivityComponent and exposes one method per parent getter. Each method forwards straight to the getter it stands for. Most methods keep the parent's name, and only the mismatched ones get the local name. The field's type changes to this wrapper, and initialize builds it from builder.activityComponent. The providers keep taking the raw parent, so they are untouched. The null checks stay at the call sites, so their message and behaviour do not move.

Pairing is the real risk, because the compiler cannot catch a swap between two getters of the same type. There are three AtomicBoolean flags: provideRunningFlag must forward to getEnabledFlag and provideLoadingFlag to getDisabledFlag, while provideVisibleFlag keeps its own name. There are two DateTimeFormatter getters: provideEventBus goes to getDateTimeFormatter, while provideStickyBus keeps its own name. There are two EventBus getters, getSessionComponent and getAnalytics, and the existing comment already warns that exchanging them compiles. I keep both as same-name pass-throughs. Some wrapper names are unclear against their types. getNetworkMonitor returns ScreenPagerAdapter and getMainScheduler returns CompositeSubscription. What matters is that each forwards to the getter previously used, for example getNetworkMonitor to getScreenPagerAdapter. The wrapper caches nothing, so the parent's scoping still decides whether the same object comes back each time.

Beyond the field type and the call sites, the field's comment still describes a non-null parent. That remains true because the wrapper is built from a builder value that build() has already checked. Some wrapper methods may have no caller in this file. That is harmless but worth a glance. The renamed injector setters must exist with matching parameter types, or this file will not compile.

A test should use a fake ActivityComponent that returns a distinct instance from every getter. It should then assert that each component method, and each value set by the populate helpers, is the instance from the intended parent getter. The same-typed groups need the closest attention: the three flags, the two formatters and the two event buses. It should also check that a null from the parent still throws NullPointerException with "Cannot return null from a non-@Nullable component method".